The real-person identity settings screen no longer matches the shared project code. It reads the account through a property form that account code now exposes through a getter. It loads the round avatar through an image helper from a package the project has moved away from. The confirm button's tap goes straight to the view model, while other screens route clicks through a shared click dispatcher. I want this screen on the current APIs with the same behaviour: same avatar, sample images, certified-button look and launcher routing. I also want the certified look applied from one place so it can be reused.

Today, updateUserInfo reads AccountCenter.accountInfo. When the account exists, it loads the avatar with loadCircleImage from the image package and picks the sample avatars by isFemale. When labels.isRealCertification is true, it restyles btnConfirm inline: btn_secondary_bg background, Gray400 text, isClickable false and the real_person_success text. Launcher.start reads the account the same way. It sends an uncertified account that has a certifyOriginalAvatar to SettingIdentityResultActivity and opens this page in every other case. The confirm button's throttled listener calls viewModel.prepareCertification() directly.

The need comes from the surrounding code. Account access is moving to AccountCenter.getAccountInfo(). The circle-image helper now lives in os.social.android.utils. Other screens, such as VehicleFragment, import a shared LambdaDispatcher for click handling. I switch both account reads to the getter and switch the loadCircleImage import. In the confirm listener I hand the clicked view to LambdaDispatcher(this, 9). What index 9 resolves to is not clear from this screen. I still need to check that it reaches the certification start that prepareCertification covers today, or the button silently does nothing.

I also move the four button-styling lines into their own method and call it when isRealCertification is set. Keeping them inline would work for the load path. But a certification that finishes while the page is open probably needs the same look, and one method keeps the two paths from drifting apart. I leave the styling itself unchanged.

Edge cases stay the same. A null account skips all updates, and the Launcher falls through to opening this page. A certified account with an avatar still opens this page, not the result page. One open question is whether setThrottledClickListener ever resets clickability after isClickable is set to false; that needs a look. Tests should pin down four things: a certified account shows the grey, unclickable success button; the female and male sample images follow isFemale; Launcher routes an uncertified account with an avatar to the result screen and everything else here; and a tap on confirm for an uncertified user still starts certification.